The student-side callback interface names its string parameters `userId`, and its doc comments describe them as user ids. Implementers are therefore misled about what they receive: for most handlers the value is a message id, and for `onDisconnected` it is a disconnect type. The names and comments should say what is actually passed, so implementations read and handle these values correctly.

Every string argument in `StudentReceived` is named `userId`, but the dispatcher passes a message id to handlers like `enterClass`, `startQuickAnswer`, `firstAnswer`, `cancelQuickAnswer`, `commonReceived` and `studentReadyClass`. `onDisconnected` gets a disconnect type, which is either "isKickedOutByServer" or empty, and not an id at all. The doc comments repeat the wrong name, including the one on `firstAnswer` that warns about its reversed parameter order. The fix is renaming only. Parameter names don't affect Java signatures, so implementers won't break. I'm keeping the parameter order unchanged, odd as `firstAnswer` is, because reordering would break every implementation. The comment should still flag that order.

The same mislabeling exists in `TeacherReceived`, so I'm renaming there in step. I'm leaving its `studentOutClass(String userId)` as it is, since that one probably does receive a user id. `CollecterReceived.forwardMessage` also gets names that match what it carries: server name, message id, command, message body and app version. Implementations should probably be checked for logic that treats these values as user ids, especially any code that compares the `onDisconnected` argument. Behavior doesn't change, so no new test is needed beyond compiling.